When the connection flickers, going back online and then offline again within about half a second, the "no internet" banner is collapsed anyway by a collapse that was scheduled earlier. Users then see no warning even though they are offline. The banner must stay visible while the connection is down.

When the connected state is handled and the wrapper is visible, the code calls postDelayed on connectionStatusWrapper with a fresh lambda that collapses it via AnimationHelper after 500 ms. If showNoInternet runs before that delay ends, the wrapper is still visible, so it doesn't expand again, and the pending collapse then fires and hides the banner while we're offline. Nothing can cancel the callback because each call posts a new anonymous lambda with no reference kept.

I'll hold the collapse in a single final Runnable field. That gives removeCallbacks a stable reference, and showNoInternet can call it first so the stale collapse is dropped. This is simpler than tracking a timestamp or checking state inside the callback. Reposting the same Runnable from repeated connected calls is fine, since removeCallbacks clears every queued instance. A test should cover connected then no-internet within 500 ms and check that the wrapper stays expanded after the delay, plus the normal case where the collapse still happens after connected.